When startup finishes, the database connection that the startup routine opens is never closed. This holds whether the work succeeds or an exception is caught. It leaks a connection and may keep the database locked or busy. The connection should always be released once startup finishes.

Right now run() declares a final Connection inside the try block and assigns it from AppUtil.openDatabase(). If that returns null, an English message offers a button that exits the application, and nothing else is initialized. Otherwise the connection is used for the rest of startup. Nothing ever closes it. The catch for Exception only prints the stack trace, so on both the normal and the failing path the connection stays open.

I'm moving the declaration above the try, initialized to null, so a finally block can see it. In the finally I close it only when it is non-null and isClosed() reports false. That covers the case where opening failed and the case where something already closed it. close() and isClosed() can throw SQLException, so that goes in its own nested try/catch and only prints a trace. This keeps the original exception handling as it is. I'm using finally rather than try-with-resources because the assignment happens inside the null-check condition. A test should check that the connection is closed after a successful run, after an exception partway through, and that a null connection causes no error.